The electric vehicle charge analytics event no longer fits the analytics contract used by the rest of the app, and its charging station data uses argument names that do not match. It should build again and report each charger field under the right key.

ElectricVehicleChargeItem still implements AnalyticsEvent. Sibling events such as ElectricVehicleAvailabilityButton, BookingMapOpenEvent and the subscription actions now implement FilterOption2 and type their data as AnalyticsParamsProvider, and callers like PurchaseView, InvoicePresenter and EventsInteractorImpl accept FilterOption2. Its ChargingStationAnalyticsEvent call passes cpId, cpStationName, cpPointId, cpConnectorId and cpLastUsedTime. Those names do not match the parameters the class uses: chargingPointName, chargingStationId, chargingPointId, connectorId and lastUsedTime. The old mapping also looks crossed. It pairs cpId with chargingPointId and cpPointId with chargingStationId.

I want to switch the supertype to FilterOption2 and pass named arguments that line up one to one: station id to chargingStationId, station name to chargingPointName, point id to chargingPointId. Named arguments keep those same-typed strings from being swapped. Then charging_station_id holds the station, and charger_code is built from the point and connector. isSuccess has no value here, so I need to check whether it has a default. A test should check the emitted map for these keys and values and the unchanged name ELECTRIC_VEHICLE_CHARGE.